ClientWorkOrder's equals throws a ClassCastException when handed any non-null object that is not a work order. Its compareTo never orders anything: it returns 1 or 0, never a negative. Sorting work orders is therefore meaningless. Equality should tolerate foreign types, and comparison should give a consistent order by status, then priority.

Right now equals casts any non-null argument to ClientWorkOrder, so comparing against a String or another entity type throws instead of returning false. That breaks collections and any code that mixes types. Replacing the null check with an instanceof check handles both null and foreign types, and it keeps id-only equality. compareTo is worse. It returns 1 only when both status and priority differ and 0 otherwise, and it never returns a negative. That violates antisymmetry, so sorts and sorted collections behave unpredictably.

I'll compare status first with Integer.compare and fall back to priority when the statuses tie. This assumes both fields are ints, which is worth confirming. Integer.compare avoids the overflow risk of subtraction. Note that compareTo and equals still disagree: two orders with the same status and priority compare as 0 but aren't equal unless their ids match. A TreeSet would collapse them, so any use of one probably needs a look. Tests should cover equals returning false for null and for a foreign type, sign symmetry of compareTo, and ordering by status before priority.